The phrase-kind branch in ValueTransform still refers to the enum and preference holder through the opaque names s2.a_2 and s2.d_2, with fields e.b and g.b. Readers cannot tell which setting each branch checks. It should use the readable assistant names the rest of the code already uses.

In case 25, ValueTransform casts the object to s2.a_2 and switches on its ordinal. Ordinal 0 reads the Boolean value of s2.d_2.e.b. Ordinal 1 reads s2.d_2.g.b. Any other ordinal throws I3.f_2(0). Other code already calls these types app.assistant.PhraseKind and app.assistant.ShieldPrefs, with the flow invited and setters setShieldAi and setSendAi. Nearby code pairs SCAM_CHECK with setShieldAi and SEND_NOTE with setSendAi. So ordinal 0 probably maps to shieldAi and ordinal 1 to sendAi. I will refer to those flows directly through ShieldPrefs.

I am keeping the ordinal checks and the throw as they are. Turning them into a when over named constants would be neater. But the task is naming, and changing control flow could change which inputs throw. The l4.W_2 casts and getValue calls stay too. MarkInvitedAction, InitSdkJob and SendNoteCoroutine need the same switch to ShieldPrefs.INSTANCE, invited, load and PhraseKind.SEND_NOTE. A test should check that each phrase kind returns its own flag's value and that an unknown ordinal still throws.